The daily 11:45 reminder misbehaves when it is set up after 11:45. The alarm is scheduled for a time that has already passed today, so it probably fires right away instead of at the next 11:45. It should fire at the next 11:45 and then daily, with the seconds set to zero.

Right now `setUpNotifications` builds a Calendar from the current instant and overwrites only HOUR_OF_DAY and MINUTE. That has two effects. The seconds (and likely the milliseconds) carry over from "now", so the trigger is only approximately 11:45. And if the call happens after 11:45, the start time lies in the past. AlarmManager most likely treats a past trigger as due at once, so the user gets a stray notification at setup. The same pattern exists in `BottomSheetDialog.setUpNotification`, so both places need the same fix and updated comments.

I'll zero SECOND and then move the date forward one day with `add(Calendar.DAY_OF_MONTH, 1)` when `timeInMillis` is earlier than `System.currentTimeMillis()`. I'm adding a day rather than adding the 24-hour interval in milliseconds so that DST transitions still land on 11:45 local time. A test should pin down three cases: before 11:45 the alarm is today, after 11:45 it is tomorrow, and the seconds are zero.